The transfer list adapter, and the upload and download services and tasks around it, compare and assign transfer status as bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and 9. A reader has to remember that 2 means done, 6 means skipped and 7 means paused for Wi-Fi only. The comments that explain the numbers can drift from what the code does, and a mistyped digit still compiles. I want these checks to say which state they mean by name, with identical behaviour on screen and in the services, so the status logic is easier to read and harder to break.

In the adapter, a switch on `item.mTransferStatus` chooses the label and status view for each row. Case 0 shows waiting, 1 uploading, 2 the uploaded or downloaded success state depending on `mMode`, 3 failed, 4 downloading, 5 stopped, 6 skipped, 7 paused for Wi-Fi only and 9 authentication failure. The comment says unlisted values such as 8 display as waiting, so they fall through to the default branch. Other places test the same numbers directly. An item at 2 shows its total size as the transferred size. Selecting a download at 2 notifies the listener. Several action handlers check for 7 together with `QCL_NetworkCheck.getConnectiveType() == 3` and ask before continuing over mobile data, and they check for 6 to offer overwriting the existing file.

The trouble is that nothing in the code connects a number to its meaning. Where the link exists at all, it sits in comments. The services repeat the same literals: UploadService and DownloadService treat 2 and 6 as finished, reset 3 and 9 to 0, and skip 1 or 4 as in progress. QvideoDownloadTask assigns 4, 6, 3 and 7. If any of these disagree, the list shows the wrong state and no compiler warning points to it.

I plan to refer to the status values by name through constants on `TransferVideoItem`, the type that owns `mTransferStatus`: `WAITING`, `UPLOADING`, `DONE_SUCCESS`, `DONE_FAILED`, `DOWNLOADING`, `STOPPED`, `SKIPPED`, `DONE_FAILED_WIFI_ONLY` and `DONE_FAILED_AUTHENTICATION_FAILURE`. I considered an enum but rejected it. The field is an int that the services persist and compare, so an enum would change storage and every caller. Named int constants keep the field type and any stored data as they are. Because the adapter uses them as switch case labels, they have to be compile-time constants, meaning static final ints.

The values must not change: 0, 1, 2, 3, 4, 5, 6, 7 and 9 have to map to exactly the states they mean now, or stored items would render wrongly. I leave the mode-dependent branches alone, and the default branch still catches 8 as waiting. The connective-type literal 3 is a different kind of code from `QCL_NetworkCheck`, not a transfer status, so I don't touch it. The services also compare against 10, which their comment calls an SSL certificate failure. I need to check whether that value should get a name as well rather than leave it as a literal beside the named ones.

This can't stop at the adapter. UploadService, DownloadService and QvideoDownloadTask use the same literals, and they should switch to the same names in the same pass so the codebase doesn't end up half converted. There is probably an upload task that sets these values too, and that also needs a look. Once the names say what they mean, the comments that translate numbers into meanings add little, though leaving them in place does no harm.

A test should fix each constant's numeric value so that a later edit can't quietly renumber the states. It should also check that the adapter still maps each status to the same string resource and view state in both upload and download mode. That includes 8 falling back to waiting, and the prompt for a Wi-Fi-only item appearing only when the connective type is 3.